The input helper's static method for switching screens is called changeState, but all it does is move the game to another screen such as a menu, game or tutorial. That name reads like an input-state change and misleads readers. It should be renamed across every caller without changing behaviour.

Input.changeState takes a screen number and hands it to GameEngine.scene.change. Its own doc comment already calls it switching to another screen: 3 and 5 for the main and tutorials menus, 11 for a game, 10 for a tutorial. The name "state" clashes with that. It also clashes with the nearby comments in StageScene, which speak of an "input state change" ending the scene. I am renaming it to changeScreen so the name says what it does. I considered keeping the old name as a deprecated alias, but the callers are in this codebase, so a clean rename is simpler.

Every call site has to move with it. In StageScene these are the one in the case-28 tail that keeps running each tick, and the three cases that set Progress.mode to 1, 2 or 3 before going to screen 10. GameScreen has two call sites, going to screens 3 and 5. I still need to search the whole project for other users, including any reflection or string references. The screen numbers and call order stay exactly as they are, so behaviour is unchanged. Compiling the project will confirm it. A quick test that each of those transitions still lands on the same screen is enough.